The comments in MainActivity's onCreate are numbered 1 through 6 to mark each setup step: the notification channel and permissions, the root layout and insets, the asset loader, the WebView, the progress bar, and the app load. These numbers add nothing the code order does not already show, and they go stale as soon as a step is added, removed or moved. The comments should keep their descriptive text with the numbering taken out, so they stay accurate as onCreate changes over time.

Right now onCreate walks through its setup under comments marked "1." to "6.". Each one names a block: createNotificationChannels and requestRequiredPermissions, the rootLayout FrameLayout with dark-mode system bar handling, the WebViewAssetLoader with its "/assets/" path handler, the WebView build, the horizontal ProgressBar, and the loadUrl call for the virtual app URL. The numbers only repeat the order the statements already run in, and any new step in the middle would mean renumbering the rest.

I want to drop the leading number and period from each of the six comments and keep the description word for word. I could have rewritten the comments or split onCreate into helper functions named after each step. Helpers would be a bigger structural change with a risk of reordering things, such as setContentView relative to the progress bar being added. That is more than I need here. Removing the numbers keeps the descriptions and avoids maintaining a sequence.

This touches comments only, so behaviour is unchanged: the statements, their order, the asset loader configuration and the loaded URL all stay as they are. The one check I need is that I have caught every numbered comment in onCreate, from 1 to 6, so no stray number is left behind. No test needs to change. A normal build and launch showing the app loading as before is enough to confirm nothing else moved.